Deferred events on the feed provider are only sent when a list view is attached, so a page whose views come up by some other path keeps them queued. A favorite list also has no way to restore how many items it had loaded. Pages need this to come back with the same items, and without the queued events.

Today FeedDataProvider only calls flushDeferredEvents from setListView. That ties the release of cached events to attaching a FeedListView. A page that builds its views some other way, or reuses a provider without attaching a new list, leaves those events queued. I want a separate, explicit signal, onViewReady, that the page calls once its views exist. It runs the same flush, and I leave setListView flushing as before, so existing callers keep working. Calling both should probably be harmless, because a flush should empty the queue, but I still need to check that.

I also add two pieces of per-provider state. restoreCount is what a favorite list asks for on its next load-more, and zero means the current size. pendingInitialRefresh stays true until the page starts its first refresh. The callers that set and clear both fields still need wiring. A test should pin down that events queued before onViewReady are delivered exactly once, and that restoreCount of zero falls back to the current size.